Several small faults in the game screen need fixing together. Before login, the data loaders crash when a record has not been downloaded yet. The camera is placed wrongly when it is laid out on a given point instead of on the player. The chat input box can sit off screen. The target marker is drawn in the wrong place. The off-screen arrow picks the wrong edge for a target straight below. The mana bars ignore maximum mana. Pressing the key that turns the player to face right leaves auto-fight running. Each of these shows up as wrong visuals or a crash.

The loaders share one pattern: open a stream, parse it in a try, and close it in finally. This covers parts, effects, arrows, darts and skills. When no record has come from the server yet, the stream is never opened and stays null, so the close in finally throws a NullPointerException. That exception escapes past the catch, and the code after the finally never runs, even though a comment promises it runs either way. I'll only close the stream when it is non-null. This is a smaller change than converting everything to try-with-resources, and it keeps each method's shape. A test should call every loader before login, when the record is absent, and expect no exception.

In the screen layout, the player branch puts cameraX at posX minus centerX plus one cell in the facing direction. The branch for an explicit point subtracts bottomBarY instead of centerX. That is clearly a slip, because bottomBarY is a vertical measure. I'll use centerX so both branches centre the same way. A test can lay out on a fixed x and check the result against x − centerX + cellWidth·dirX, then reset with (−1, −1).

The chat input's x comes from Game.screenHeight minus 35 minus its width. That mixes axes, so on some screens the box falls off the edge. I'll centre the box horizontally from screenWidth. The test should check that the box and the dialog's right button both fit inside screenWidth. rightButton is probably placed by layout() relative to the input, but that still needs a look.

The target marker adds cameraX/cameraY to the target's position. The comment claims this cancels the translation. But the marker is drawn under the camera translation, so the target's map coordinates are already correct, and the extra offset shifts the marker away. I'll drop the offset and fix the comment, for both the alt marker and the normal one.

For the off-screen arrow, the first quadrant test needs deltaX > 0. So a target exactly below, with deltaX at 0 and deltaY positive, misses it and goes to another quadrant's test. Making it deltaX >= 0 lets the abs comparison decide, which matches the stated rule that a positive deltaY points to the bottom.

In drawUnitBars, the hp widths are scaled by barBaseWidth / maxHp, but the mp widths multiply by infoLeft and never divide by maxMp. The mana bars therefore overflow. I'll divide both the mp width and the displayed-energy width by player.maxMp. Before the current-mana bar is drawn over the trailing one, I'll also recompute mpWidth for the local player from the current mp. Code between those points may change mpWidth, so this probably protects the foreground bar. I still need to check that maxMp is never zero for the players drawn here.

Two smaller items remain. In the held-key handling, the branch for heldKeys[6] turns the player to face right without turning off auto-fight. I'll clear autoFightEnabled there, probably matching how the other manual movement keys behave, which I should confirm. One comment near the attack queue also names autoTimer when the variable it checks is attackCooldown, so I'll correct the name.